The view binding for the precontractual fragment layout types its root as views.ExecutePaymentRequest and looks children up through a ViewFinder helper. Neither matches what the layout really is or what the other bindings use. The layout's root is a ConstraintLayout. Callers of getRoot() get the wrong type back, and bind casts the root to a class that the inflated view is not. Make this binding consistent with the layout: the root should be typed and cast as the layout's real root class, and child lookups should go through the standard view binding support, as in the sibling bindings.

PrecontractualBinding implements StreamUseCase. It holds a private rootView typed as views.ExecutePaymentRequest, and getRoot() returns it under that same type. In bind, the code walks a fixed chain of ids: bankCheckBox, then its Text and Title, emailTextView, the insuranceGdpr group, the needForm group and finally primaryCtaButton. Each lookup calls ViewFinder.findChildViewById(rootView, id), and the nested null checks stop the chain at the first missing view. Only after every required view is found does bind cast rootView to views.ExecutePaymentRequest and construct the binding.

The field comment already describes the intent: "The layout's root must be a X; bind casts to it and throws ClassCastException otherwise." The trouble is that X names the wrong class. The layout's root is a ConstraintLayout, so the final cast in bind would throw, or at best hand callers an unclear type that does not describe the view hierarchy. The sibling bindings carry the same defect. FragmentHeaInsPreContractualBinding, setContentScale and PaymentMethodsBinding import ExecutePaymentRequest from various packages and use their own odd lookup helper. All of them are moving to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. This file should match.

The fix is to retype the field, the constructor parameter, the return type of getRoot() and the cast in bind to ConstraintLayout. I also replace ViewFinder.findChildViewById with ViewBindings.findChildViewById and add both imports. I also correct the Javadoc so it names ConstraintLayout. I considered a looser alternative: typing the root as a plain View or ViewGroup so the cast can never fail. I am rejecting it because the binding's value is a precise root type, and the siblings commit to ConstraintLayout. ViewBindings.findChildViewById is the library helper the other bindings now use. Keeping a private ViewFinder would leave two lookup paths for the same job.

The control flow in bind stays as it is. The lookup order is unchanged, the nested null checks stay, the per-view casts to CheckBox, TextView and Button stay, and the missing-id reporting that follows stays. For edge cases, a missing child still ends the chain before the root cast. If the root is not a ConstraintLayout, the cast now fails for the class the comment names. ViewBindings.findChildViewById searches descendants of a ViewGroup. I should confirm it handles the root the same way ViewFinder did, particularly when rootView is not a ViewGroup. It probably returns null, which makes bind report the first id as missing.

Other code needs a look as well. Any caller that stores getRoot() as views.ExecutePaymentRequest, or calls methods specific to that type, has to be updated. The StreamUseCase interface's getRoot() signature must also accept a ConstraintLayout return, probably through a covariant View return. The build needs the constraintlayout and viewbinding dependencies on the module's classpath. After this change ViewFinder may have no users left, and it would need checking before deletion.

A test should inflate the fragment_cre_pro_precontractual layout and call bind. It should assert that getRoot() is a ConstraintLayout and that all eleven child fields are non-null. It should also bind a copy of the layout with one child, for example primaryCtaButton, removed and assert that the failure names that id. Finally, passing a root that is not a ConstraintLayout should pin down the ClassCastException the comment promises.